Each time the term-selection dialog is reopened on the same CitiaoDialog instance, the gap between items in its horizontal list gets wider. The spacing should stay the same on every showing, matching how it looks the first time the dialog opens.

showDialog builds inviteDialog only when it is null, so the dialog and its binding are reused on later calls. The code after that block runs on every call, though. It creates a new horizontal LinearLayoutManager for rlvCitiaoDialog and calls addItemDecoration with a new SpaceItemDecoration. Decorations stack on a RecyclerView, so each reopen adds another 1dp spacer and the item gaps keep growing. Setting the layout manager again just replaces the old one, so that part probably causes no harm.

My fix is to remember whether this call is the one that builds the dialog, and to add the decoration only then. Another option would be to move the setup into the build block, but I would rather keep the existing layout intact. I could also clear existing decorations before adding one, but tying the add to the first build is simpler. A test should call showDialog twice on the same instance and check that getItemDecorationCount stays at 1.